Clearing the cloud album's media data does not actually drop the active account's media table from the media database. The table stays in place with its rows, so stale album entries can survive a clear. Clearing media data should remove that account's media table, and a test should show that it does.

In CloudProvider, dropMediaTables only logs and bumps the version on mMediaDb when it is non-null. The private clearMediaDB method, which queries the account URI and is probably what drops each account's media table, is never called. Its @SuppressWarnings("unused") annotation says as much. The simplest fix is to call clearMediaDB from inside the existing mMediaDb != null branch, right after setVersion. That reuses the per-account logic already written instead of duplicating table-dropping code. With a caller in place, the annotation can go. I still need to check that clearMediaDB handles an empty account cursor without trouble.

The test in MyCloudAlbumTest opens the album so the active account's table exists. It resolves the table name with DatabaseUtil.getMediaTableName and opens media.db read-only. It then counts matching entries in sqlite_master, expecting one before DatabaseUtil.clearMediaData and zero after. Checking sqlite_master pins down that the table is really dropped, not just emptied.